The shopping cart item composable ignores the modifier its caller passes in, so callers cannot adjust its layout. Also, after the quantity field is cleared, tapping the minus or plus button changes the count, but the field still behaves as if it were empty.

The outer Surface in ShoppingCartItem builds its modifier chain from a fresh Modifier rather than from the function's modifier parameter. Anything a caller supplies, such as padding, test tags or semantics, is silently dropped. The fix is to start the chain from the parameter and keep fillMaxWidth and wrapContentHeight after it, so the caller's settings apply first and the defaults still hold.

The second problem is in the quantity field. Clearing the text sets an isBlank state, and the decrement and increment click handlers update count.value but never reset that flag. The count moves, yet the blank flag stays true, so the field probably keeps showing nothing. I could derive blankness from the text instead, but that would touch more of the typed-input logic, which is meant to allow values outside the tap bounds. Setting isBlank to false inside both handlers, right after the count changes, is the narrowest fix. A test should clear the field, tap each button, and check that the field then shows the new count.